The privacy-space delete confirmation no longer compiles against the updated view model and toast helpers. The view model's list is now called items, each video's selection state is read via isSelect(), and the showToast extension has been replaced by ToastUtils. Deleting selected videos should work again, with its completion toast.

ConfirmDeleteHandler shows a loading message and walks fragment.viewModel.dataList. It copies every item whose isSelect.get() is true into a snapshot list, so that later selection resets do not shift the indices. It deletes each of those items, and when the last index is reached it resets selection, hides loading and calls fragment.showToast. The view model now exposes items instead of dataList, PrivacyVideo selection is read through isSelect(), and the toast entry point is ToastUtils.show(fragment, text). The export handler needs the same three edits, and I'll keep the two handlers consistent. I won't add compatibility aliases. The other handlers are moving to ToastUtils.show too, so a leftover extension would just split the API.

The behaviour stays the same, including its quirk. A failure on the last item is only logged, so loading stays shown and no toast appears. The snapshot logic is unchanged. A test should check that only selected items are deleted and that exactly one "文件已删除" toast follows the last deletion. It should also cover deleting with nothing selected.